Every component test suite carries its own helpers that lay a window out at 720x1280 and check that a view is shown with a size before clicking it. Each copy sizes popups and dialogs a little differently, so a check that passes in one suite may fail in another. The tests should share one such check.

The resource-centre suite also has a separate test for opening a micro course's discussion. It repeats the micro-course setup and lays the screen out by hand. It should become part of the existing micro-course preview test, so the flow is covered once.

Today this test class uses `click` and `assertShown` from HijSupport. `assertShown` measures the view's root at 720x1280. It uses AT_MOST when the root's layout params wrap their width and EXACTLY otherwise, then asserts the view is shown with a non-zero size. `click` runs that check and then calls `performClick`. TeacherComponentTest keeps its own `tap`/`tapItem`/`layOut`, and FaqComponentTest keeps `tapShown`, `tapRow`, `layout` and `spec`. The FAQ helpers size dialogs from their window attributes and popups from the popup's own width and height. That gives at least three slightly different ideas of what "a user could tap this" means.

The cause is copy and drift, not one broken helper. I want one shared definition. So every `click(x)` here becomes `Screens.tap(x)`, and every `assertShown(x)` becomes a statically imported `shown(x)`. This covers the knowledge arrow, the recommend pick and detail rows, the class row, and `R.id.right_container` on the centre page. HijSupport's own `tap` already walks up to a clickable parent and now hands off to `Screens.tap` before idling the main looper, so text-based taps in this class change along with it. Keeping HijSupport's versions and having the other suites call them would tie the FAQ and teacher suites to a resource-centre helper. That is the wrong direction for shared code.

The preview menu is the edge case to watch. `shown(texts(menu, "评价").get(0))` runs against the content view of the latest popup window. The shared check probably has to size a wrapping popup or dialog within the screen rather than stretching it, as HijSupport and the FAQ helpers each tried to do in their own way. If it gets that wrong, this assertion and the FAQ dialog's positive-button tap are where it will show. That needs a look when I run them.

The separate `microCoursesDiscussionOpensItsForumPost` test duplicates the micro-course fetch. It measures and lays out the decor view by hand, with its own `TextView` size assertion. Then it waits for PostDetailActivity to render the forum post's article from `/forum/posts/p1`. I fold it into the video preview test, which already serves a discussion `d1` titled "课堂讨论一" and asserts that title is shown. There I tap the title and read the next started activity from the application shadow.

I only check the intent, not the rendered post. Asserting the component class is PostDetailActivity and the `INT_POST_ID` extra is "d1" pins what the preview page is responsible for. It also drops this test's dependence on a forum endpoint. The `TextView` import goes, since nothing here needs it anymore. I rename the test so it says it opens the discussion as well.

Order matters in the merged test. `getNextStartedActivity` probably consumes the discussion intent. The later `tap(menu, "举报")` followed by `next()` must then see the report activity, not the post, so I read the discussion intent right after its tap and before opening the menu. The test should pin three things. The preview's texts and the popup's "评价" are shown with a size at screen dimensions. Tapping the discussion starts PostDetailActivity with post id "d1". "举报" leads to SlpResourceReportActivity. The remaining suites shown here move their own copies to the same shared helpers.